When a user picks a single outlet on the transaction screen, the wallet balance can be replaced by the merchant-wide figure whenever merchant info is refreshed. While a specific outlet is selected, the wallet shown should stay that outlet's balance. It should only show the merchant total for "All Outlet" or no selection.

In TransactionViewModel, the merchant-info observer is registered with the lifecycleOwner and lives as long as the view. Every time it fires with non-null data, it posts the merchant's walletValue into walletValueLiveData, or "0.00" when the value is null. It does this regardless of selectedOutletName. So a merchant-info update that arrives after the user has chosen an outlet overwrites that outlet's balance with the merchant-wide one. I could remove the observer when an outlet is picked, but it also feeds merchantInfoLiveData and viewAllOutletLiveData, which must keep updating.

Instead I'll keep the observer and guard only the wallet post. It runs when selectedOutletName is empty or equals "All Outlet", and it keeps the null-to-0.00 fallback. The guard compares against the literal "All Outlet" string, so it depends on that label matching whatever the outlet picker sets; that still needs a look. A test should pin down that with a specific outlet selected, a merchant-info emission leaves walletValueLiveData alone but still updates merchantInfoLiveData. With "" or "All Outlet", it should post the formatted merchant value, or 0.00 when null.